Callers that hold the media core's microphone-and-speaker interface cannot read the current virtual mic volume, cannot get the latest channel speaker volumes, and cannot tear the component down cleanly. These operations are needed through the interface itself, without casting to the implementation.

AudioDeviceApi covers setting the virtual mic volume, listing mic users in the speaker list, binding the phone state controller, and checking whether the AI denoise library is loaded. It has no getter for the virtual mic volume, no way to read the channel volume list, and no teardown. Meanwhile MediaCoreImpl now imports this interface under the IMediaCore name, so anything callers used to reach through the old interface has to be declared here. I add getVirtualMicVolume, getCurrentChannelVolumeChangeList and destroy. The list is typed as CopyOnWriteArrayList of AudioVolumeEntry, probably because the media engine's callbacks write it on one thread while the UI reads it on another. The javadoc says it is null until the first volumes arrive.

MediaCoreImpl probably needs to implement all three members. I still need to check that it does, including its override of destroy. That destroy stops listening to the media engine and clears the speaker state. The implementation registers a play status listener through the viewer component's event handler, and that handler now has removePlayStatusListener. destroy should probably use it. A test should check three things: the volume list is null before any volume event, the getter returns whatever volume was last set, and after destroy the listener is removed and the speaker state is empty.